GiftSendViewModel still depends on the old module layout. Its imports point at the previous gift, bag-item, activity-style and live-event packages, and it reaches the gift module and session tracking through the old entry points. The rest of the gift and chat screens are moving to the shared app.shop and service APIs. The view model needs to compile against that layout and keep sending gifts, and reporting bag sends, exactly as it does now.

Right now the view model imports Gift from giftdata, BagItem and GiftActivityStyle from giftui, and LiveEvent from event. Both send paths get the module by calling getGiftModule(ServiceProvider.instance). The report path also calls SessionHolder.track(CallEntry.MESSAGE_SEND_GIFT) before it sends. SendGiftActivity and the chat fragments will take GiftActivityStyle from app.shop.model, so this class would end up with a different type than its callers. It also uses accessors that probably no longer exist in that form.

My plan is to import the gift type as gift.model.GiftItem under the alias Gift, so the signatures and the body can keep saying Gift. BagItem and GiftActivityStyle will come from app.shop.model and LiveEvent from livedata. The module lookup becomes ServiceProvider.instance.getGiftModule(). The tracking becomes an assignment to SessionHolder.activeItem. I need to check that this assignment does what track used to do, because the comment says the event is recorded before the send so that failed sends still count.

The behaviour must stay the same. A null quantity is sent as 0. Only a successful send from the BAG tab posts a BagItem to sendResult. The receivers list is still read with first() for the plain send. A test should cover these three points, plus the fact that the session item is set even when the callback reports a failure.